In the news list, rows can show the wrong header avatar after scrolling. A reused row can keep an image left over from an earlier item, or an image from a previous row's load can arrive late. Each row should always show its own icon, or a default avatar when the item has none.

The adapter reuses row views. For types 50, 60 and 90 it sets fixed drawables on ivheader. For the generic branch it calls ImageLoader.displayImage with the first icon URL. When the icon list is empty, that branch does nothing to ivheader. A recycled view then keeps whatever the previous item showed. There is a second cause. An asynchronous load started for an earlier binding of the same ImageView can still be running. It may finish after we have set a fixed resource and overwrite it.

The fix has two parts. First, I cancel any pending display task on ivheader before the type checks. That way a late load cannot overwrite a fixed icon or a newer image. Second, in the generic branch, when size is zero, I set main_avatar_default explicitly. Calling displayImage with a null URL would also clear the view, but setting the drawable directly is clearer.

The avatar-grid branch still needs a look to see whether its views have the same stale-state problem. A test should scroll a list that mixes typeids and empty icon lists, then check that each row shows its own avatar or the default.